CategoryPagerAdapter refers to its ViewPager2 base class, its non-null annotation and its page-creation method by short, unclear names (a_2, n0_2, l). The pager code is hard to read and keeps drifting from the real AndroidX API. The adapter should be written against the standard AndroidX types and method names while behaving exactly as it does now.

Today CategoryPagerAdapter extends a_2, takes a FragmentActivity annotated @n0_2, and overrides l(int) to return fragments.get(position). Going by the constructor argument and that return value, a_2 is probably the ViewPager2 fragment adapter, l is its createFragment hook and n0_2 is a non-null marker. I want to name these directly. The base becomes androidx.viewpager2.adapter.FragmentStateAdapter, the override becomes createFragment, and the annotation becomes androidx.annotation.NonNull. I prefer this to wrapping or aliasing the unclear types, because the real AndroidX class already gives the same contract. The fragment and category lists, the paired-add rule and the item count all stay as they are.

This is not a local change. Every other use of e.n0_2 or e.p0_2 in the editor tabs, the category fragment, the auto-scroll pager and the template adapter has to move to androidx.annotation, and any caller of the old short method names needs the standard names. The AutoScrollViewPager reflection on "mScroller" would fail quietly inside its catch block, so it needs a run on a device to confirm the scroller is really replaced. A test should check that createFragment returns the fragment added at each position and that the count matches the number of pairs added.